Two tests in SongDetailActivityTest each hand-build the same three-event touch gesture. One is the test that drags the song seek bar. The other swipes the detail card down to go back home. Each spells out a down event, a move event and an up event with its own timestamps. The duplicated boilerplate buries what each test is actually checking, and any further gesture test would copy it a third time. I want these gestures written once, so that each test reads as "drag this view from here to there". The tests' behaviour and assertions must not change.

Right now draggingTheSongsSeekBarSeeksTheSong takes SystemClock.uptimeMillis() and dispatches three events to the SeekBar. ACTION_DOWN is at x 0, y 5 at time t. ACTION_MOVE is at half the bar width at t + 50. ACTION_UP is at the same half-width point at t + 100. The card-swipe test near the end of the file does the same on cardView_detail_song: down at (100, 100), move to (100, 250), up at (100, 400), with the same 0/50/100 ms offsets. The shape is identical and only the coordinates and target view differ. That is the duplication to fold into one shared gesture.

I'll add a static helper beside the other test utilities such as offline(). It takes the view plus start and end coordinates. It dispatches a down at the start, a move at the midpoint, and an up at the end, keeping the 50 ms and 100 ms offsets. For the card, the midpoint of 100→400 is 250, the same move point it has now. For the seek bar, though, the current move already goes all the way to half the width, while the midpoint would land at a quarter. The up event is still at half the width, so the final touch position is unchanged. The intermediate move event will differ. I think that's fine, because the assertion reads the progress after the whole gesture, and the SeekBar should set progress from the final position. I'll keep the helper's interpolation simple and not special-case it.

I considered a helper that takes an explicit list of points, or one that leaves out the move event. The first adds API surface no test needs. The second might not register as a drag for the card's swipe detection, which probably needs a move to cross a threshold. Three events with a midpoint move is the smallest shape that covers both callers.

Nothing outside this test class depends on the gesture code, so only these two call sites change. The existing assertions stay as they are. The seek bar test still idles the main looper and checks that progress is above zero and that the player position equals SONG / 100 * progress. The card test still expects HomeActivity as the next started activity. If both still pass with the helper, the refactor is confirmed.